Tests for the expert plan screens have two gaps. When a test taps a tab, its ViewPager is still sliding toward the new page, so the next lookup can land on a view that is half off-screen or not yet settled. Tests also cannot reach a DialogFragment, such as the more-plays dialog opened from a match row in the 混合串 page, because it can live in a page's child fragment manager. The test helpers should leave the pager's slide finished after a tap, and should let a test get a fragment of a given type that the activity or any of its pages holds.

Right now the tab helper finds the tab whose text matches, performs a click, and calls Screens.settle(300) before it returns. That runs pending work but does not advance the main looper's clock. A ViewPager's smooth scroll is driven by its Scroller through computeScroll, so after the tap it can still be between pages. The helper that checks a view is shown and not on a page beside the current one then gets the wrong answer for the next assertion. I'll advance the paused main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, so the slide's time passes. Then I'll walk the whole view tree from root.getRootView() and call computeScroll on each ViewPager, so the scroller reaches its end position. I walk the root view rather than only the tapped subtree because the pager is usually a sibling of the tab layout, not inside it.

For dialogs, the parlay test opens RopeMorePlaySelectDialog from a row's "more" button and needs that dialog's window to read and tap its options. A shown DialogFragment may sit in the activity's fragment manager or in the child manager of a pager page's fragment. So I'll do a depth-first search: check each fragment in getFragments() with isInstance, then recurse into getChildFragmentManager(). The public entry point takes the FragmentActivity and throws an AssertionError naming the activity and the type when nothing matches, so a missing dialog fails clearly instead of with a null pointer.

The new FragmentPointMultipleChooseTest exercises both parts. It taps 混合串, reads the more-plays dialog through the fragment lookup, and taps inside the dialog. The tap helper now also drains the looper for each tap there, which should be harmless.